The focus/unfocus text-color handling for the right-hand element (Interface_rg) sometimes misbehaves: it decides whether the view is a text view by looking at the left interface's type for the ellipsis case. Right-side ellipsized labels then miss their color change, or other right-side views get handled as text when they are not. Separately, the image inside generated buttons comes out far taller than the button itself. Both should render correctly.

In the focus-change code, both branches that recolor v_rg guard the TextView cast with a condition of the form "Interface_rg is TypeViewText, or Interface_iz is TypeViewTextElipse." The existing comment even points out this mixed check. This is a copy-paste slip from the iz branch. If the right interface is an ellipsized text but the left is not, the color never changes. If the left is ellipsized but the right is, say, an image, the code casts v_rg to TextView and probably throws ClassCastException. The fix is to test Interface_rg for both kinds in both places. Since the iz check sits right alongside, I can't fully rule out that it was on purpose. But the color being applied always comes from Interface_rg's config, so the rg-only test is the consistent reading. I'll rewrite the comment to match. A test should pair mismatched left and right types, both ellipsis-left with image-right and text-left with ellipsis-right, and check focus handling.

In the button builder, the image height is Alto_Button*8, eight times the button height. The intent is clearly 80% of it, so I'll use (int) (Alto_Button * 0.8). The cast is needed because LayoutParams takes an int. A quick check should confirm that the image height now stays below the button height.